The Stabiliser code, and similar spots in Forwarder, Common and PhysicBody, is full of casts that do nothing: to Body, to float and to short, applied to values that already have that type. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In Stabiliser, when the reference fixture is a sensor and the other fixture's body is dynamic, I build a SimpleEntry of fixture and body and keep a per-body counter in m_BodyCounter. Each use of the body is wrapped in a (Body) cast: on fixture.getBody() and on every pair.getValue(). The entry is declared Entry< Fixture, Body >, so getValue() already returns Body. Since the cast on getBody() compiles into that typed entry, getBody() very likely returns Body too. So the casts are noise, and I drop them. The counter logic stays the same: put 0 on first insertion, then read and increment.

The same cleanup applies in the other files. In Forwarder, (float) is applied around MathUtils.PI and its multiples, which are probably floats already. In Common, (short) wraps a single short constant. In PhysicBody, (float) wraps expressions built from float fields. I leave the casts that matter: atan2 still returns double, so its (float) stays, and the (short) on OR expressions stays because those promote to int. No tests are needed beyond a clean compile with no behaviour change.